GroupSyncTest currently does two jobs. It checks that GroupViewModel.syncGroup uploads a group's encrypted backup under its code, and it also restores that backup onto a second in-memory "member phone" through the member login path. The restore half duplicates what MemberLoginTest covers, and it ties a sync test to the member login flow. I want this test to check only the upload: after a sync, a non-empty backup file exists under the group's code. Member-side restoration should stay MemberLoginTest's responsibility.

Right now the test builds two in-memory Room databases, adminPhone and memberPhone, and closes both in the @After method. It starts FirebaseInitProvider, builds a repository on adminPhone, and syncs a group. It then waits until the backup file under storage/vsla-local/backups/group_UMJ7/vsla_data.enc has a non-zero length. After that it runs SessionDownload with a MemberLoginViewModel backed by memberPhone for code "UMJ7" and asserts that the restored member names equal a list holding only "Amina". That final step tests restoration, which is another component's contract, and MemberLoginTest probably already exercises it. If download or login logic changes, this sync test fails for a reason that has nothing to do with syncing.

I'll narrow the test to the upload. I'll drop memberPhone and its close call, and drop the MemberLoginViewModel and assertEquals imports. I'll rename the test to aSyncedGroupIsUploadedUnderItsCode and update the class doc so it says MemberLoginTest handles the restore side. One option is to keep a lighter restore check, such as decrypting the file here, but that would still reach into the download side. The file path already encodes the group code, so its existence and length are enough to show the upload happened under the right code.

After the await on backup.length() > 0, I'll add an explicit assertTrue on the same condition. The await helper's exact failure behaviour still needs a look. If it can give up quietly, this assertion is what makes the test fail. The test should pin down that a sync writes a non-empty backup at the code-keyed path. The remaining imports (runBlocking, SessionDownload, Member) still need checking against the unchanged setup code before I remove any of them.